TrackInfoFetcher, which reads the cached advertise info and feeds the attribution pipeline, is declared against opaque interfaces (n_2, m_2) with an unclear method a(...). It should be a plain RxJava ObservableOnSubscribe so readers and callers can see what it is and how it plugs into an Observable.

Today TrackInfoFetcher implements n_2<Object>, and its entry point is a(m_2<Object> emitter). That method reads "advertise_info" from SpUtils and parses it with Gson into AdvertiseInfo.AdvertiseBean. The shape is clearly an Observable source with an emitter. AdvertiseBeanMapper is being moved onto io.reactivex.functions.Function at the same time. So the cleanest fix is to implement io.reactivex.ObservableOnSubscribe<Object> and rename the method to subscribe(ObservableEmitter<Object>). That gives the same contract under the library's own names. Wrapping the old interface in an adapter would only keep the unclear names alive.

The body stays as it is. Only the signature and imports change, and the throws Exception clause still fits ObservableOnSubscribe. What else needs a look: wherever TrackInfoFetcher is passed to Observable.create, probably in AdvertiseTracker, and any code that calls a(...) directly. Those must agree with the new type. A test should subscribe through Observable.create(new TrackInfoFetcher(...)) and check that it emits as before, both when the cached info is present and when it is missing.